When one loot-table operator applies to several targets, every target gets the very same decoded pool, entry or function instance. A later operator that edits one target then changes all of them, because they share that object. For example, raising the rolls of an added pool in one table also raises them in the other. Each target should end up with its own independent object, so edits stay where they are aimed.

Right now, operators that add or set something decoded at load time store that one object directly. The entry operators that set or add functions put `this.functions` straight into the singleton's list. The table and pool operators do the same with `pool`, `entry` and `functions`. Once an operator is applied to two tables or two entries, both hold one shared instance. A follow-up `@modify_pool`, `@modify_entry` or `@modify_function` changes that shared object in place, so the edit leaks into every target. `copyEntry` already does a codec round trip (encode to JSON with `RegistryOps`, parse back) for entries. I'll turn that into a generic `copy(Codec<T>, T, registries)` and keep `copyEntry` as a thin wrapper over it. That lets pools use `LootPool.CODEC` and function lists use `LootItemFunctions.ROOT_CODEC.listOf()`. I'll reuse this round trip rather than write per-type clone logic, because it copies deeply through conditions and nested functions and stays right as the types change.

The copy must be made at apply time, inside each `apply`, not once at decode. Otherwise targets would still share it. The set-functions paths still wrap the result in `List.copyOf`, and composites are rebuilt from the copied lists. Failure to encode or parse throws via `getOrThrow`, as `copyEntry` already does. The test should apply one add-pool to two tables, edit one, and check the other is unchanged. It should do the same for an entry added to two pools, then a weight edit on one. Finally, it should add a function with a never-true condition to two entries, strip the condition on one, and check only that entry's count changes.